In the turnover filter, the custom-value label does not show the number the user entered. After typing a value and tapping outside, or when a custom value is restored, the label keeps stale text or the placeholder. It should show the entered value, or the "self config" placeholder when nothing was entered.

There are two paths into the custom option. In the global-touch handler, when mFilterEditSwitcher is on child 1 (the edit field), it switches back to child 0. It then checks whether mFilterCustomValue still equals the filter_self_config placeholder and, if so, falls back to "all" and hides the unit. Nothing ever copies the typed text from mFilterTurnoverEdit into mFilterCustomValue first. So the check looks at stale text, and the label never shows what was typed. Before that check, I'll set mFilterCustomValue to the edit text, or to the placeholder when the edit is empty. That way the existing comparison works as its comment describes.

The restore path has the same gap. It calls updateFilterSelection(R.id.filter_custom_turnover) and then writes value into mFilterTurnoverEdit, but the label is never set. I'll set mFilterCustomValue just before the selection call, using customValue when it is non-empty and otherwise String.valueOf(value). The comment says the selection may clear the edit text, so that write stays after the call. I still need to check whether updateFilterSelection also resets the label. If it does, the label write has to move after the call as well.

Tests should cover three cases. Typing a number and touching outside keeps the custom option selected and shows that number. Leaving the field empty falls back to "all" with the unit hidden. Restoring with and without customValue shows the right label.